The logging in the mds host mapping utility repeats the tag "DynamicMdsHostMap" as a literal string in every trace call: the "http" prefix failure, the host being applied, each rewritten resource URL and extra-data value, the success message, and the exception path. If the tag is ever renamed, or one copy is mistyped, entries from this one operation split across different tags and are harder to filter. All of these messages should share one tag defined once for the class, with the emitted text and levels unchanged.

The mapping routine returns early with an error log if mdsHost does not start with "http". Otherwise it walks result.info and rewrites each item's fileUrl with replaceHost. It also rewrites the value of each entry in resExtraData that it decides to rewrite. It logs each rewrite at debug level and logs success at the end. Any exception is caught and logged as an error, and items rewritten before it stay rewritten. Every one of these calls passes the same "DynamicMdsHostMap" literal as its tag. Nothing is broken yet, but the tag has six independent copies that can drift apart.

I want every call to pass a single class-level tag constant instead. I need to check whether MdsHostMapUtil already declares TAG, and what value it holds. If it does not, I have to declare it as a private static final String with the exact value "DynamicMdsHostMap". That way log filters people already use keep matching. If a TAG already exists with a different value, switching to it would change the tag on the emitted logs. I would have to decide that on purpose rather than let it happen by accident. I am not touching the message bodies, the log levels, the early return, or the catch behaviour, so this stays a pure refactor.

Edge cases are limited. The string concatenations still run at each call site as before, and only the tag argument changes. A test should capture the trace logger output. For a non-http host it should assert one error carrying the expected tag. For a valid host with a matching item and extra data, it should assert that the debug lines carry that same tag, with the same message text as today. It should also confirm that fileUrl and the extra values are rewritten as before.